The list fragments that load paged remote data still declare their load operation against the old WebOperation type in the network model. That type is being superseded by NetworkOperation. These fragments need to compile and behave exactly as before against that type, with no change to paging or callbacks.

CommunityMyPostFragment overrides getLoadDataWebOperation from RemoteDataList2Fragment and returns a WebOperation. The object it returns is a CommunityMyPostListOperation built with a MyPostLoadCallback and a 1-based page number, start / limit + 1. The network layer now exposes NetworkOperation in the same package, and the base class signature probably moves to it too. If so, every override has to change its declared return type to match, or it will not compile. I am only changing the import and the return type. The returned operation, its callback and the page arithmetic stay as they are. That arithmetic still assumes limit is greater than 0 and that start is a multiple of limit.

The same edit applies to the sibling fragments: community detail, favorites, floor detail, news, problem detail, similar problems, EHR suggestion history and emergency calls. CommunityMyPostListOperation, ListWebOperation and DataWebOperation probably already satisfy NetworkOperation, but I still need to check that. I also need to check that RemoteDataList2Fragment and RemoteDataListFragment now declare NetworkOperation. Since nothing should behave differently, the real test is a clean build. A paging check should confirm that page numbers are unchanged, for example start 40 with limit 20 still requests page 3.